When a story is opened or the editor starts without one, the element action buttons do not reflect the current selection. Edit stays enabled with no story loaded. The preview is not scaled to fit its pane until the window is resized. Both should be correct as soon as a story is shown or cleared.

In MainWindow, the element actions are only updated through childSelected, which runs when the tree selection changes. When a story is swapped in, or the window drops back to the missing-story content, nothing calls it. So btnElementEdit, btnElementMove and the rest keep whatever state they had before. I'll call childSelected(null, null) after rebuilding the tree for the missing-story case. For a loaded story I'll pass the EditorStory's selected element, so a start scene selection enables the scene actions and disables move. Separately, changePreviewScale lays out tipScene and reads the ScrollPane's viewport bounds. For a story just shown, the scroll pane probably has no skin yet, so the bounds are wrong until a later resize. Calling applyCss before layout should fix this without deferring the work.

Tests should pin down several cases. The editor test opens its story with the start scene selected and should see btnElementMove disabled and btnElementEdit enabled. The start test, with no story, should see btnElementEdit disabled. The scale test should see previewScale() below 1.0 immediately, before any window resize.